When a push notification carrying a study-plan ID is tapped by a logged-in user, the study plan screen opens with the user's number. The plan screen should receive the logged-in user's name instead, so that it identifies the user the way it expects and shows that user's plan.

In MyJPushReceiver, both branches that react to a study-plan push do the same thing. They check that mElementStudyPlanID is non-null and that the user is logged in. Then they start StudyPlanActivity with IntentKeys.userNo filled from getUserNo(), using FLAG_ACTIVITY_NEW_TASK. The plan ID itself is only tested for presence. What identifies the plan is the user value in the extra, so I need to change that value to getUserName(). I probably need to confirm that StudyPlanActivity really reads a name under this key.

I am keeping the extra key as IntentKeys.userNo rather than adding a new key. The reader on the other side likely still looks up that key, and renaming it would mean changing both ends at the same time. The comment in the first branch also says the screen opens for the user's number, so I will update it to say name. There are two call sites and they must stay consistent, because one missed branch would pass a different identifier depending on the notification path. A test should check that tapping either path puts the user name under userNo. It should also check that a logged-out user, or a push with no plan ID, does not start the activity.